The camera's frustum code is hard to read and partly mislabelled. The view object's accessors and fields have names like setScale, setRotation, setPosition, projectPoint, transform, x, y, z, angle and scale, but they actually return the camera's forward, right and up axes and hold the near and far distances, the aspect ratio and the near-plane half extents. Camera2 repeats the confusion with basisA/B/C and a "nearPlane" that is really built at the far distance. I want names that say what each value is, so the culling logic can be checked by reading it. Behaviour must not change.

Right now updateFrustum in Camera2 calls view.setRotation, setPosition and setScale to fill basisB, basisC and basisA. Judging by CameraController's own doc comments, these calls write the right axis, the up axis and the forward direction. The loop then scales basisB by view.scale, basisC by view.angle and basisA by view.x. In projectPoint those fields are set to near times tan of half the field of view times the aspect, to near times that tangent, and to near. So they are the near-plane half width, the half height and the near distance. The array called nearPlane is placed at forward times view.y plus the eye, and view.y is the far distance. Its comment says "near point", which is wrong. It is the far plane, with its normal pointing back toward the camera.

Nothing here computes wrongly. The cause of the trouble is naming alone. Setter-style names on getters, and position or scale names on values that are axes and extents, make anyone reviewing the rectangle test in the later method misread it. That test drops a rectangle when its centre gives a negative result against nearPlane, which with a "near" label looks backwards. Since the plane sits at the far distance and the normal is minus forward, a negative result means the centre lies beyond the far distance, and that is what the test should reject.

I could just add comments in Camera2. But the misleading names live on the abstract OrientedVector and leak into every caller. So I'll rename at the source. The getters become getForwardAxis, getRightAxis and getUpAxis. The fields become nearDistance, farDistance, aspect, nearHalfHeight and nearHalfWidth. projectPoint becomes setPerspective and transform becomes lookFromTo. In Camera2 the locals become forwardAxis, rightAxis and upAxis, and nearPlane becomes farPlane, with its comment and the test's comment fixed to say far. Keeping the arithmetic untouched, and only renaming, keeps the risk to a mechanical swap.

The pairing has to be exact, or I'll silently change the frustum. setRotation fills basisB, which is scaled by scale, so right pairs with nearHalfWidth. setPosition fills basisC, scaled by angle, so up pairs with nearHalfHeight. setScale fills basisA, scaled by x, so forward pairs with nearDistance, and the plane uses far. The corner signs stay the same: forward minus right plus up for corner 0, and so on. One edge case I keep as it is: setPerspective still divides width by height, and the comment notes that a height of 0 gives an infinite aspect ratio.

Beyond Camera2, OrientedVector and CameraController, I need to search the project for any other subclass of OrientedVector, and for other readers of the old field names x, y, z, angle and scale or the old method names. Those short names are common, so a plain text search will throw up false hits. I'd rather let the compiler flag the abstract-method mismatches, and check field reads by hand. The call sites in Camera2 that set the perspective and do the look-at also switch to the new names.

A test should pin down that nothing moved. For a fixed eye, target, fov and viewport, the four corners, the bounds and the far-plane values should match what the current code produces. Rectangle tests should also give the same answers. A rectangle whose centre lies within the far distance should stay accepted, and one whose centre lies beyond it should be rejected. I'd check both the mode that uses worldUp and the one that uses sideUp.